The runtime-switch test for the room detail screen does not test what it should. After tapping the switch it builds and delivers its own fake reply event, then spin-waits on the main looper, so it passes even if the screen never handles the real reply from the canned response. The test should tap the switch and check that the icon flips to "on" only because the real request succeeded, without timing-based sleeps.

Right now runtimeSwitchSendsTheToggleAndKeepsIt registers a canned `ok("null")` reply for RT and calls performClick on runtime_switch_layout. It then builds an MqttMsgEvent from a hand-written deviceRuntimeSet JSON and passes it straight to onMessageEvent. After that it sleeps in 10 ms steps, up to 500 times, while the main looper reports idle, and then idles the looper. So the icon assertion checks how the activity reacts to a message the test wrote itself. The reply registered in `replies` is never shown to be the thing that changes the UI. The name "KeepsIt" also says little about the real contract, which is that the toggle flips once the send succeeds.

I want to drop the injected event and let the canned RT reply go through the real path. I'll tap the switch with the same click helper the other tests in this class probably use, not a raw performClick. Then I'll wait with waitUntil until the runtime_switch_tv icon becomes icon_mode_switch_on. That waits on the result I care about, not on whether the looper happens to be idle, so it won't hang or pass early depending on thread timing. The Looper, SystemBiz, MqttMsgEvent and MQTTMsgBean imports are no longer needed. The test name should say "flips on success".

The payload checks stay as they are. The first RT message must carry entityNo R7, enable true and a first runtime window from 00:00 to 23:59. Together with the icon wait, the test then pins down both what gets sent and that the icon turns on.